Building a color ramp for an attribute that has no numbers fails today: its minimum and maximum come through as NaN, and item creation either rejects them or yields nonsense ranges. Such an attribute should simply get an empty list of color items instead of an error.

Right now createItems checks that neither bound is null, turns both into doubles, and then asserts min <= max through checkArgument. Any comparison involving NaN is false, so a NaN bound makes that check throw with the "Minimum ... is above maximum ..." message even though nothing is inverted. An attribute without numbers probably reports its range as NaN, and that is what leads here. I'm turning the check into !(min > max). It still rejects a genuinely inverted range, but a NaN bound now passes. Then I add NaN on either bound to the existing early return for an empty palette, so the caller gets an empty list. Without that, NaN would fall through to the min == max case and the equal-width split and produce items with NaN limits.

The Javadoc should say that an unknown bound gives no items. Tests should cover a NaN minimum, a NaN maximum, and both at once, each returning an empty list with no exception. They should also confirm that min > max still throws and that a normal range still gives one item per palette color.